The response adapters for AddPaymentInfoMutation, and the sibling adapters for other operations, are written against short, unclear type and member names: single-letter interfaces, methods like H0 and V0, and helpers such as b.b that mean different things depending on how they are called. Nobody can tell from reading them which field is nullable, a list or a nested object, and they cannot be checked against the Apollo Kotlin runtime documentation. I want these adapters expressed in the Apollo runtime's public API, with the same wire behaviour, so they can be reviewed and maintained.

Each adapter object currently implements an interface named a, with fromJson taking a reader of type d and a u for custom scalars, and toJson taking a writer of type e. Fields are matched with reader.H0(RESPONSE_NAMES) and emitted with writer.V0(name). Values go through members of b: b.a, b.b, b.f, b.g, b.i and b.l_3 as plain adapters, and b.b(...), b.a(...) and b.d(X, false, 1) as wrappers. The same letter serves as both a scalar adapter and a wrapper. As a property, b.b reads the Int counts; as a function, it is the nullable wrapper. As a property, b.a reads username; as a function, it builds the vibes list. That overloading is the real readability problem, and it spreads across every operation adapter.

My plan is a one-to-one translation into the Apollo runtime vocabulary. The types become Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and the calls become selectName and name. The scalar members map by their use in fromJson: b.f becomes BooleanAdapter, b.b IntAdapter, b.a StringAdapter, b.i NullableStringAdapter, b.g AnyAdapter and b.l_3 NullableAnyAdapter. The wrappers become the nullable(), list() and obj() extensions. I am not restructuring anything. RESPONSE_NAMES, the branch numbers and the loop that breaks on any unmatched result all stay exactly as they are, because the comments stress that list order and branch numbers must move together.

Wrapper order has to be preserved, not just swapped name for name. vibes is b.b(b.a(Vibe_ResponseAdapter)), a nullable wrapper around a list, so it becomes Vibe_ResponseAdapter.list().nullable(). paymentInformation is nullable around an object adapter, so it becomes PaymentInformation.obj().nullable(). settings and the top-level addPaymentInformation are bare object adapters, so they become obj(). I read b.d(X, false, 1) as the object wrapper with its default argument, probably, so it becomes obj() with no arguments. In UserQuery, where b.c(User, false) passes false explicitly, it becomes obj(false). BackgroundGradient_ResponseAdapter and PaymentMethod_ResponseAdapter are used directly with no wrapper, and they stay that way so they remain required.

photo is the subtle case. It is decoded through customScalarAdapters.d(URL.type) inside the nullable wrapper, so its behaviour depends on what the caller registers for URL. That becomes customScalarAdapters.responseAdapterFor<String>(URL.type).nullable(), and fromJson and toJson must use the identical lookup, as the existing comment demands. The comment beside backgroundGradient in toJson mentions "the b.b(...) wrapper". It has to say nullable() instead, or it will describe code that no longer exists.

The same translation applies to UserQuery_ResponseAdapter, AddSettingsWhileOnboardingMutation_ResponseAdapter, DisplayableVideoImpl_ResponseAdapter and the other operation adapters. They share the same helpers, so doing them together keeps one vocabulary across the generated code. The build probably needs a look to confirm the apollo3 api artifact is a direct dependency. The type adapters referenced here, such as Vibe_ResponseAdapter and OnboardingStep_ResponseAdapter, must already implement the new Adapter type, or these call sites will not compile.

A test should round-trip a representative addPaymentInformation payload through fromJson and toJson and assert equality. It should cover seven cases: paymentInformation null and present, vibes null, empty and populated, photo null, and a non-null photo with a URL adapter registered. It should also check that the written field order matches RESPONSE_NAMES. A payload missing settings or username should still fail when the object is constructed, as it does today.